The check for whether a tile lies within a base tile's area gives wrong results at deeper zoom levels: it accepts tiles outside the base tile and rejects tiles inside it. At every zoom at or below the base, it should accept exactly the tiles the base tile covers.

Right now, when `zoom` changes, the code sets `tileFactor` to `2 << (zoom - baseZoom)` and `diff` to `(zoom - baseZoom) * 2 - 1`. It then builds a range that ends at `tileX * tileFactor` and extends backward by `diff`. The inline comment shows the result: for base tile (3,5) one level down, it gives x 11..12 and y 19..20. The correct children of that tile are x 6..7 and y 10..11. The factor is one power of two too large, the offset grows linearly instead of exponentially, and the range runs downward instead of upward. At `zoom == baseZoom` it is worse: the factor is 2 and `diff` is -1, so `minX` ends up greater than `maxX`, and the base tile itself is rejected.

The fix follows from how tiles split. At a zoom difference d, a tile covers 2^d children per axis, starting at `tile * 2^d`. So I use `1 << (zoom - baseZoom)` as the factor, set `diff` to factor minus one, and make the range run from `tile * factor` to `tile * factor + diff`. I keep the per-zoom caching and the inclusive comparison unchanged. At equal zoom this gives a range of exactly the base tile. Zooms above the base would make the shift count negative, so that case still needs a look at the callers. I also correct the comment's example.

A test should pin down four cases: at the base zoom only (3,5) is accepted; one level down, 6..7 and 10..11 are accepted while their neighbours are rejected; two levels down, 12..15 and 20..23 are accepted; and the exact corner tiles pass at each level.